The shared helper class in `anetwork.channel.h` is named just `b`. Call sites such as the Weixin follow entry read as `b.d(...)`, which says nothing about what they do. It should have a descriptive name that every caller uses, so the code is easier to read and maintain.

In this view, the Weixin follow entry's click handler imports `anetwork.channel.h.b` and calls `b.d(getContext(), ...)` inside a try block. If that call returns normally, the handler shows the `setting_wx_clip` toast and calls `ShareManager.openWeixin`. An exception from any of the three steps skips the rest. The comment there names `b.d` too, so it has to follow the rename or it will point at nothing. I am renaming the class itself, so every importer and every fully qualified `anetwork.channel.h.b` reference across the project has to change at the same time or the build breaks.

Where an overload's purpose is obvious I give it a clear name: `closeQuietly` for the stream closers and `isEmpty` for the string and JSONObject checks. What `d` does is less clear from this call alone, so here I keep the method name and only change the class. Behaviour must stay identical, including the order of calls inside the try block. A check should confirm the project compiles with no remaining references to `anetwork.channel.h.b`. Tapping the entry should still show the toast and open Weixin.